On the site-finding screen, picking a value in any filter dropdown overwrites the address search text, even when the dropdown is not the address one. Also, after a password error the progress dialog stays on screen and the pending search task is left running. Only the address filter should set the address, and a password error should leave the screen idle.

In the filter selection callback, `rid` and `bid` are updated, `address` is set to `showText`, and the page is reset to 1 with a page size of 20. The assignment to `address` runs no matter which dropdown fired. So picking something in a non-address filter puts that label's text into the address used by the next query. I'll guard the assignment so it only happens when `view == viewLeft1`, which I take to be the address column. I still need to check that mapping before relying on it. The other fields keep updating as they do now.

`onPasswordError` only calls `onRefreshComplete`. The progress dialog stays visible and `mPostSiteSearchTask` keeps its reference. I'll dismiss the dialog, null-checking it and checking `isShowing()` first. Then I'll cancel the task with `cancel(true)` and clear the field, so a later search starts from a clean state. A test should confirm that picking from a different filter leaves the address unchanged, and that after a password error no dialog is showing and the task field is null.